The pay-label helper lives inside a Kotlin `object` named like a compiler-generated file facade, `PayTipsUtilsKt`. Kotlin callers such as the banner holder have to qualify every call through it. Make it an ordinary top-level function that callers import and call directly, with the same labelled-title result.

Today `PayTipsUtilsKt` is an `object` holding a `@JvmStatic payTips` and a private nested `LabelSpan`. `Component26Holder` imports the object and calls `PayTipsUtilsKt.payTips(item, context, label, …)` when it builds `bannerTitles`. The logic itself is fine. It returns the plain title unless `is_pay` is 1, and otherwise it puts a rounded, main-colour label before the title. The problem is the odd wrapper. Its name looks like a generated facade, and it forces qualified calls from Kotlin. I am moving `payTips` and `LabelSpan` to the top level of the file instead of renaming the object, because a top-level function is the idiomatic form for a stateless helper. `LabelSpan` stays private, now at file level.

Behaviour must not change. Here I only swap the import to `com.fenralia.app.model.news.payTips` and make the call unqualified. Any other callers need the same edit. Java callers probably need a look, because the facade class name now comes from the file name. A test should check that a non-paid item returns just its title, and that a paid item returns the label, a space and the title, with the span covering only the label.